Every payment-screen test has to mark the store user as having a payment password by setting `zf_pass` and `zf_password` by hand before opening the keypad. That repetition is easy to get wrong or forget. The setup should take the payment password once, where the payment screen is opened.

Today the tourism dated-quote test, and the ticket, hotel, local-fun, mall, custom-tourism and withdrawal tests, all set "zf_pass" to "1" and "zf_password" to some code on the user JsonObject. They then call PaymentKeypad.open, which logs that user in through UserLoginBiz and starts the activity. The password the test later types with payFromBalance, "112233" here, sits far from where it is set. A test that left those two lines out would open a keypad for a user with no payment password. Since open already turns the user into a LoginBean, that is the natural place to set the password, so I'm making it a required argument placed right after the user. I'm not using a separate helper call, because a test could still forget to make it.

Tests that deliberately type a wrong code, such as "111111" in the local-fun and mall tests, still pass the correct password to open, so the "支付密码错误" path keeps working. Balance stays set in each test that sets it, since it differs per case. Every caller of open has to gain the new argument. Each test should still show that paying with the password given to open succeeds.